The secondary constructor of DatePickerClickListener used by the first-time profile form names its listener parameter `dateSetListener1`. The sibling constructors call theirs `dateSetListener`. The stray numeric suffix reads like a leftover and makes the overloads look inconsistent. It should match the others, with no change in behavior.

DatePickerClickListener has a private primary constructor and secondary constructors for different callers. The one for the add-child dialog of the edit-profile screen takes `dateSetListener: ChildDateSetListener`. The one for the first-time profile form takes `dateSetListener1: DatePickerDialog.OnDateSetListener` and passes it straight to the primary constructor together with `listener.activity` and `listener.activity.cal`. The `1` suffix has no meaning. It was probably added once to avoid a clash that no longer exists, and it makes the code read as if two different listeners are involved.

I'm renaming the parameter to `dateSetListener` in both the signature and the delegation call. The types still differ between the overloads, so overload resolution is unaffected. Callers probably pass it positionally, but a named-argument call using `dateSetListener1` would break, so I still need to search for one. Nothing else needs to change and behavior is identical, so a compile check is enough and no new test is needed.